The callback code calls Kotlin's null-check helper through an unclear package, `t.u.c`, with one-letter method names like `Intrinsics.f`. It should use the standard Kotlin runtime helper and its readable method names, so the code is clear and builds against the normal Kotlin library.

Today `AncillaryCallback` imports `Intrinsics` from `t.u.c`. In `onResult` and `onError` it calls `Intrinsics.f` on the response object and the error model, with the labels "responseObj" and "error". These calls are just parameter null checks, but nothing in the name says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The order stays the same: the check runs first, then `LoadingScreenManager.hide()`, then the result goes to the emitter.

The same alias shows up in many classes, sometimes as `t.u.c.i` or a fully qualified `t.u.c.i.f`. `Intrinsics.d` maps to `checkNotNull` and `Reflection.a` maps to `getOrCreateKotlinClass`. I'll move all of these together so nothing still depends on the old package. I still need to search for any uses I haven't found yet. A test should check three things: a null argument still fails and names the right parameter, the success path emits success after hiding the loading screen, and the error path emits an `ApiResult.Error`.